In CertificatePathValidator's OCSP revocation check, two type references are written out in full where the short name already works: the nested RevocationState and bouncycastle's RevokedStatus. This clutters the code and is inconsistent with the rest of it. They should read as short names, with no change in behaviour.

In the OCSP branch of the validator, a RevocationState is created as new CertificatePathValidator.RevocationState(), even though the code is inside CertificatePathValidator, where the nested class's simple name resolves directly. Further down, the status check uses instanceof org.bouncycastle.ocsp.RevokedStatus, yet the very next statement casts to plain RevokedStatus. That means the short name is probably already imported, and the fully qualified form adds nothing. The sibling branch already tests UnknownStatus by its short name.

I only shorten the two references. I don't touch the imports or any logic. Before doing this I still need to check that no other RevokedStatus type is imported, for example an X.509 or cert-path one, because that would change what the simple name refers to. Since the cast already uses RevokedStatus, that seems unlikely. No other files need changes. Existing revocation tests, if there are any, should pass unchanged. A compile is the main check.